The birthdate field gives the wrong date when a typed day doesn't exist in the chosen month or year. "02/29/1990" should clamp to February 28, and changing January 31 to April should give April 30. Neither should spill into the following month.

The watcher keeps a Calendar and applies each typed part to it in turn. correctYear sets YEAR and correctMonth sets MONTH (0-based, so "02" becomes 1), and each leaves the calendar's current day in place. A lenient Calendar normalizes an impossible date by rolling it forward. So day 29 left over when the year moves to 1990 turns February into March 1, and day 31 when the month becomes April turns it into May 1. The month then read back from the calendar is wrong before correctDay clamps anything.

The fix is to reset DAY_OF_MONTH to 1 before setting YEAR and before setting MONTH. correctDay sets the real day afterwards, clamped to the new month's length. I prefer this to making the calendar non-lenient, which would probably throw on read instead of clamping. Tests should pin "02291990" giving 02/28/1990, and "01311990" with its month edited to "04" giving 04/30/1990, each with a matching birthDate.